In the members directory screen, the constant that decides which members go into the board of directors block has a name suggesting it is an ID. It is actually compared against each member's sort order. The name misleads anyone reading or changing the grouping logic. Please give it a name that says what it really is, and leave the grouping behaviour exactly as it is.

In MembersDirectoryFragment the constant BOARD_OF_DIRECTORS_ID holds 1. It is used in three places, and each one checks user.getSortOrder() against it with >=. A named member whose sort order is at or above it goes to boardOfDirectorsList instead of a letter section. The Javadoc above it already explains this: sort order 0 is filed under its letter, while 1 or 5 goes to the board. So it is a threshold on sort order, not the ID of any board or member. The name pushes a reader toward equality checks or toward thinking it matches some identifier, and that is how the grouping gets broken later. I'm renaming it to BOARD_OF_DIRECTORS_SORT_ORDER, which matches the comment and the comparisons.

This is a pure rename. The value stays 1, and the >= comparisons stay as they are. The branches stay the same too: the named-member check, the first/last/full-name branch, and the letter-header loop with its contains guard. The constant is private static final, so no other class can reference it. Still, I'll search the project for the old name in case a comment or string mentions it. No behaviour changes, so existing grouping tests should pass as they are. A useful test would check that sort order 0 lands under its letter and that 1 and 5 land in the board block.